When the camera screen resumes, the orientation listener is set up in two separate places, and one of them rebuilds it unconditionally. The listener should be rebuilt and re-enabled for automatic mode exactly once per resume, the same way whether or not the camera had to be reopened, without replacing a listener that already exists.

Right now onResume handles the orientation listener twice. Inside the branch that runs when the camera has to be set up again, it calls initOrientationListener unconditionally and enables it if isOrientationAutomatic is set and canDetectOrientation returns true. After that branch, a null-guarded block does the same thing for the case where the camera was already reopened before onResume. Normally onPause drops the listener, so the first block rebuilds it and the second block finds it non-null and skips it. But the first call never checks, so if a listener is still present it gets replaced without being disabled, and there are two copies of the same logic to keep in sync.

I'll remove the block inside the camera branch and keep only the null-guarded one after it, with one comment covering both paths. That check covers both the reopened and the already-open camera case. A test should pause and resume in both situations and check that exactly one listener exists, and that it is enabled only in automatic mode on devices that can detect orientation.